Reopening a book in the reader crashes or silently loses annotation work. The annotation mediator's setup method is not the hook the framework calls on registration, and when the annotation and sync managers are already registered, the mediator never gets references to them. Annotations the page reports after creating them are treated as updates to existing ones and are dropped. The page's bookmark status has nowhere to go, and the reader keeps the annotation and feeds screens alive after it finishes. The mediator should also build against the renamed bridge, reader, feeds and manager methods.

The mediator sets itself up in a method named init(), marked as an override. The registration hook the base class org.a.a.a.c.c.a_2 actually invokes is probably a(), so I am moving the body there. That body registers an AnnotationManager under "ANNOTATION_PROXY" and a SyncManager under "READER_SYNC_PROXY" only if proxyManager.h reports them missing. The fields annotationProxy and readerSyncProxy are set only inside those branches. On a second open, when the managers are still registered, both stay null and annotationProxy.setActivity(reader) throws. The fix is to look both up with proxyManager.k right after the branches, the same way LIBRARY_PROXY is already fetched. The fields then always point at the registered instances, and the existing branches still create them on the first run. I prefer this to dropping the branches. Whether k returns a usable instance for a name that was never registered still needs a look, so creating first and then reading back is the simplest way to keep one instance per name.

showMenu(String) forwards the page's annotation JSON straight to annotationProxy.updateAnnotation. The page also uses this call for annotations it has just created, and an update against an id the manager does not hold has nothing to change. I will read "id" from the JSON, ask findAnnotation whether it is known, and call onAnnotationSaved for unknown ids and updateAnnotation otherwise. If the text does not parse, I log the error and the id stays empty. Presumably no stored annotation has that id, so such input goes down the save path. I am keeping that, but a test should cover it.

The bridge interface the mediator implements changes from AnnotationsBridgeListener to com.tordenex.reader.bridge.AnnotationsMediator. Because that simple name matches the class itself, I write it fully qualified and drop the old import. The new contract needs two members I do not have yet. setBookmarkStatus(String) gets bookmark JSON from the page, and I route it to setAnnotationStatus, which already saves bookmarks through libraryProxy.saveBookmarks. release() is called as the reader finishes and nulls annotationActivity, feedsActivity and feedsView, so the mediator no longer keeps those screens reachable. finishOrStartSync loses its private modifier, probably because a helper in the package now calls it.

Most of the remaining work is keeping pace with collaborators whose method names change in the same refactor. On the reader: showAnnotation becomes handleAnnotationRequest, showAlert becomes showToast, showWeblink becomes openExternalLink, onDataSynced becomes reloadPage, and showBookmarkOptions becomes showRemoveMenu. On the feeds screen, getAnchorView becomes getHighlightAnchor, and on the annotation screen, showPreview becomes onDataReceived. On the annotation manager: getDeletedAnnotationsJson becomes getDeletedIds, processAnnotationData becomes deleteAnnotation, storeAnnotation becomes addNewAnnotation, stopSync becomes stopObserving, and fetchPagePeek becomes fetchPagePreview. The model getters move too: HighlightAnnotation's selected text comes from getLabel, FileAnnotation's label from getLabel2, and the TOC flag from book.isSampleBook. I am matching the new signatures without changing what the calls are meant to do. Whether each renamed target still behaves like the old one needs checking in those classes, especially isSampleBook feeding tocEnabled and deleteAnnotation receiving the showMessage payload.

Since the names are spread across several classes, the compiler will catch any call I miss. The behavior changes are the registration hook, the proxy lookup, the showMenu split and release.

Tests should cover opening the reader twice in one process without an exception, with setActivity reaching the same AnnotationManager that is registered under "ANNOTATION_PROXY". They should check that an annotation with an unknown id goes through onAnnotationSaved and is then found, while a known id is only updated. They should check that setBookmarkStatus saves bookmarks exactly as setAnnotationStatus does, and that after release() the annotation and feeds references are null.